The filter classes override and call base-class hooks and uniform setters named d(), a() and c(), which hides what each one does. OverlayFilter should use descriptive names for the post-initialization hook and the vec2 uniform setter, consistent with the renamed base filter, so that subclasses stay readable and maintainable.

OverlayFilter overrides d(), chains to super.d(), and then replays its cached state, starting with procIndex and continuing with the overlay placement. setMscale and setLeftTopPoint upload their values through a two-float a(location, float[]). The base GPUImageFilter now calls an empty onInitialized() from init() after c() and after setting initialized. Any subclass that still overrides d() would stop receiving that callback, and its uniforms would keep stale values. So OverlayFilter's override and its super call both have to become onInitialized().

I am renaming the setter calls too, so that the two vec2 uploads go through setFloatVec2, matching CroppedGaussianBlurFilter. I am not keeping d() as a deprecated bridge, because the sibling filters (TileOverlayFilter, BgTransitionFilter and the blur filter) all move in the same way. Whatever still uses the old names must still be checked. A test should confirm that after init() the mscale and leftTopPoint uniforms hold their cached values.